On a new session, the first-run flow stalls at the "choose how to verify this session" screen. That screen draws nothing and tapping "use another device" does nothing, so users can't verify with another device and continue onboarding. Picking that option should lead into outgoing verification.

Right now ChooseSelfVerificationModeNode is a bare Node with no View override. It holds a presenter and a directLogoutView but never renders them, and it has no way to report the user's choice. The parent FtueSessionVerificationFlowNode is also being turned into a ParentNode with a back stack. It needs a signal from this screen before it can push the UseAnotherDevice target.

I'll follow the pattern the notifications and analytics opt-in nodes use. Each declares a fun-interface Callback that extends Plugin, and the parent passes it in through the plugins list. That keeps this node unaware of the parent's navigation. In View I get the single Callback with filterIsInstance().single(). I present the state from the presenter and hand callback::onUseAnotherDevice to ChooseSelfVerificationModeView as the "use another device" action. The other actions stay no-ops for now. One edge case: single() throws if no Callback is supplied, or if more than one is, so every caller has to pass exactly one. If the composer is null I return without drawing.

The test should check that invoking the screen's "another device" lambda makes OutgoingVerificationNode the verification flow's active child. From there the flow should continue through notifications and analytics to home.